The app-lock cover screen and several result screens are hard to maintain because the event types they subscribe to have names that say nothing about what they carry or when they fire. Fields such as a generic "key" or "count" hide that they hold a package name or a feature id. A few dialog methods are misspelled, and the ad-view subclasses give the same constructor arguments different, misleading names. I want these names to describe what they mean, used the same way everywhere, so readers can follow the event flow. Behaviour must stay exactly as it is.

Right now the lock cover view subscribes to a foreground-app event typed as `KeyValuePair` and reads `event.key` as the package it compares with `lockedPackages` and `currentPackage`. The handlers that reload locked apps, reload `LockPreferences`, and react to the screen going off take `MarkerGamma`, `MarkerEpsilon` and `MarkerZeta`. None of these names tells the reader which event is which. The result activities have the same problem: they listen for `FlagWithCount` and compare its `count` to `selectedFeature`, then check `enabled`. Their own comments have to explain that "count" is really the feature id.

The cause is naming, not logic. So the fix is a rename across the event model: `TopAppChangedEvent` with a `packageName` field, `LockerAppsChangedEvent`, `LockSettingsChangedEvent`, `ScreenOffEvent`, and `FeatureExitEvent` with `feature` and `backPressed`. The boolean keeps its polarity. The result screens still finish on `!event.backPressed`, just as they finished on `!event.enabled`. What the flag now says is that the screen closes when the user moves on from the feature rather than backing out of it. I'll update the comments that mention "count" or "disabled" where I touch them. I also want to fix `setmMode` to `setMode` on `EmailSetDialog` and `showStust` to `showStatus` on the progress dialog. The lock view calls `showStust` in four branches of the connection-status check, and all four need the new name.

Is a rename alone enough, or should I merge some events? The marker events carry no data, and `ScreenOffEvent`'s handler is even empty. Folding them into one event with a kind field would save classes. But it would change how EventBus routes them, because greenrobot dispatches on parameter type. `onEventAsync` for the locker-apps reload and `onEventMainThread` for settings would then need branching. I'll keep one type per meaning so threading and delivery stay identical.

Dispatch by type is also the main risk. Every poster and every subscriber of these events has to move together, or a post silently reaches nobody and nothing fails at compile time. The posters probably live in the monitoring service and the settings and feature screens. I'll check each `EventBus.post` of the old types and search for any leftover references before I finish. The same goes for callers of the two renamed dialog methods elsewhere.

The ad subclasses are a separate inconsistency. `LockAdView`, `ResultAdListener`, `ShortcutAdView` and `ResultAdView` each name the six `AdViewConfig` constructor arguments differently, some as `tag, admobId, …, facebookId` and others as `appIdNext, adSlotIdNext`. That makes the argument order unreadable. I'll name them uniformly `containerView, fbKey, admobKey, admobType, adTag, banner`, which should match the base class. That needs a look at `AdViewConfig` to confirm. The names change but the order of what is passed to `super` does not. I'll do the same for `onAdClicked`'s boolean and `getAdmobViewRes`'s parameters in the overrides. Call sites that construct these classes keep their positional arguments. I'll still read them once to make sure the values line up with the new names and don't expose an existing mix-up.

Since behaviour is meant to be unchanged, a test should pin down delivery. Posting a top-app event for a package in the locked list shows the cover and sets `currentPackage`. Posting one for an unlisted package hides an open cover. A locker-apps event triggers `loadLockedApps`, and a settings event rebuilds `lockSettings`. For the result screens, a `FeatureExitEvent` with feature 0 never finishes the activity. A matching feature with `backPressed` false finishes it, and with `backPressed` true it does not. Beyond that, a clean build with no remaining references to the old names is the real check.